The playlist tests open private files and shared preferences by passing a bare 0 as the mode. The number says nothing about intent, and lint or readers may flag it. The mode should be named explicitly so the tests read clearly and match Android conventions.

In PlaylistTest the bad-file check writes "bad.json" through app.openFileOutput with a mode of literal 0. PlaylistManagerTest does the same when it writes playlist files and when it reads the manager's preferences through getSharedPreferences. Context.MODE_PRIVATE has the value 0, so behaviour is already right. The literal hides that the file is meant to be private to the app, though, and tools that check for the named Context mode constants tend to complain about magic numbers.

I am swapping each literal 0 for Context.MODE_PRIVATE and importing android.content.Context in each test class that needs it. Because the value is identical, no test outcome should change. The same calls may exist in other test or main sources, so I want to search for openFileOutput and getSharedPreferences with a bare 0 and fix those as well. No new test is needed, since the existing assertions on loading and status still cover the behaviour.